List rows whose layout is inflated without a parent come out only as wide as their content instead of spanning the list. Header and footer views already get full width. Every row built by the adapter should fill the list's width too, so that lists look consistent.

When a header or footer view is handed in, the adapter detaches it from any old parent. If it has no layout params, the adapter gives it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then marks the holder non-recyclable. Ordinary rows take a different path: the holder from onCreateViewHolder(parent, viewType, true) is returned as it is. A subclass that inflates its item layout with a null parent leaves itemView without params. RecyclerView then probably falls back to the layout manager's defaults, which usually wrap the content, so the row shrinks to its content width.

I will move the existing "give it full width if it has no params" logic into one small static helper, fillWidth. Both paths will use it, so the header path and the item path share the same rule. I prefer fixing it once in the base class over making each subclass inflate against the parent. Params a view already has stay untouched, so layouts that set their own width or height keep them. A test should confirm that a parentless row ends up with a MATCH_PARENT width and that a row with explicit params keeps them.